Our UI tests have two helpers that both mean "find the view showing this text and tap it". One is `click` in the shared testsupport package. The other is `tapText`, which lives in a separate `testsupport.me` subpackage next to Me-tab helpers like `startMeTab` and `uploadAlbumPhoto`. Depending on which test you read, the same action has a different name and a different import. `click` is also too vague next to id-based helpers such as `clickBound`. We want one clearly named text-tap helper in the shared testsupport package, with every test using it.

Right now the chat tests call `click(text)` on a view, for example `conversations.click("今晚有空吗")`, `input.click("+")` and `messages.click("位置")`. The Me-tab tests instead import `tapText` from `testsupport.me` and call `tab.requireView().tapText("我的足迹")`. Both look up a view by its displayed text and tap it. The difference probably only exists because the two were written separately. A reader can't tell whether they behave differently, and `click` sits right beside `clickBound`, which works by view id, so the name doesn't make clear what it matches on.

I'll replace both with a single `clickOnText` in the shared testsupport package. The name states that it matches text, which separates it from `clickBound`. I'll also move `startMeTab` and `uploadAlbumPhoto` out of `testsupport.me` into the shared package, so Me-tab tests import from the same place as everything else. I could have kept `click` and just deleted `tapText`, but `click` reads as if it clicks the receiver itself. `clickOnText` removes that ambiguity.

In this chat test the change is mechanical: the import and each call site, including the two-step "+" then "位置" sequence in both location tests and the tap on the location bubble. The existing comment about the bubble's text still applies. If the old helpers differed in which match they pick when several views show the same text, that matters here: "位置" can appear both in the input panel and in a sent bubble. I need to check that `clickOnText` keeps whatever match rule `click` used, or these location tests could tap the wrong view. The voice-call test also uses `input.texts("语音通话").last()` directly, which suggests ambiguity is handled explicitly where it matters.

Elsewhere, the voice-call, footprint, invitation-code and album tests switch imports the same way. With the shared helper available, tests that used to jump to a screen with `navigateTo` can instead reach it by tapping through the visible entries. The blacklist test will go through the Me tab to 设置 and then 黑名单, and the video-auth test will tap 领取特权, so those tests exercise the real entry points. The tests' assertions should keep passing unchanged. Their assertions on fragments, server tables and toasts are what confirm the renamed helper still taps the right views.